In the patient archives screen, a patient with no archive entries for the current year gets the empty page, even when they have records from earlier years. Those earlier-year groups never appear and cannot be opened. Separately, earlier years are listed oldest first under the current year, which reads oddly, and the expand-on-load step can be handed a group that is no longer in the adapter. Earlier years should be reachable, listed newest first, and loading should not crash.

Right now, when `archiveList` is null or empty, the response handler switches `mStateLayout` to state 2 and builds no adapter. That happens whatever `firstYear` says. The earlier-year groups are only made in the else branch, so a patient whose history sits entirely in past years sees "no content". I want to show the empty page only when there is truly nothing. That means the current-year list is empty and `firstYear` is missing, JSON null, or not below `year`. When `firstYear` is below `year`, we should fall through and build the groups. I check `has` and `isJsonNull` before `getAsInt`, so a missing field cannot throw on the empty path. The else branch still calls `json.get("firstYear").getAsInt()` unguarded, as it did before, and whether it copes with an empty current-year list still needs a look.

The loop over past years runs from `firstYear` up to `year - 1`, which puts the oldest year right under the current one. I reverse it to count down from `year - 1` to `firstYear`. The bounds stay the same, so the number of groups is unchanged, and `firstYear >= year` still adds nothing. The comment needs updating to say descending.

In the expand callback, `mAdapter.getGroups().indexOf(groupEntity)` can return -1 if the adapter has been rebuilt while the request was in flight. I only call `expandGroup` when the index is not negative.

Tests should check four things. An empty current list with an earlier `firstYear` shows the groups and not the empty page. An empty list with no `firstYear`, or a JSON-null one, shows the empty page. Past-year headers come out in descending order. A stale group does not crash the expand step.